The shared observer that turns a `Message` into success, failure or finish callbacks no longer compiles. `Message` now exposes its text through an accessor rather than a `msg` property, and that text may be null. Dispatch should work again, with the same routing for every code, so failure callbacks across the app keep receiving the code and the message text, even when the text is missing.

In `SimpleObserver`, the `when` on `msg.code` reads `msg.msg` in every failure branch. It does so for `PARSE_ERROR`, `NETWORK_ERROR`, `TIMEOUT`, `SERVER_ERROR`, `CONNECT_ERROR`, `HTTP_ERROR`, `SSL_ERROR` and `REQUEST_ERROR`, and again in the "Parsing error" comparison. `Message` now provides the text through `getMsg()`, so those reads fail. I'll switch each one to `getMsg()`.

I'm keeping the branch structure exactly as it is. I'm not folding the failure codes into one shared branch, because the per-code routing is what the codes enum expresses. The `PARSE_ERROR` branch still calls `onSuccess(null)` when the text equals "Parsing error" and then calls `onFail` anyway. I'm not touching that here, but it deserves a separate look. `SUCCESS` still passes `msg.data` to `onSuccess`, and `FINISH` still calls `onFinish()`.

Since `getMsg()` can return null, `onFail` has to accept a nullable message, and `onSuccess` a nullable value. Every implementer needs its override widened to `String?`, including the certificate observers, the Laboratory, Consult, Config and QuestionBank view models, and the lambda-based `observe` extension. That extension should hand its caller an empty string for a null message, and skip a null value on success. Other implementers elsewhere in the project still need checking. A test should confirm that each failure code reaches `onFail` with the code and the text unchanged, and that a null text arrives as null. It should also confirm that `SUCCESS` and `FINISH` reach `onSuccess` and `onFinish`.